The feature list renderer is hard to read and maintain because its rendering methods use meaningless parameter names. The list-renderer override has names like o, n, b and b2, and both prepareComponent overloads have names like o, o2, b through b4 and n. A reader cannot tell which boolean is selection, expansion, leaf status or focus without tracing every call. The parameters should have descriptive names that match what they carry, so the argument order is obvious and mistakes are easier to spot. Rendering behaviour must not change.

The class extends DefaultListCellRenderer. Its getListCellRendererComponent hands off to delegate.getRowComponent with the list, the value cast to Feature, the selection flag, the constants false and true, the index and the focus flag. The typed prepareComponent then calls super.getListCellRendererComponent with the list, the feature, the int, the first boolean and the fourth boolean. The untyped prepareComponent overload only casts its second argument to Feature and forwards the call. With names like b, b2, b3 and b4, nothing in the signatures shows which flag is which. The only clue is how the positions line up across those calls.

I am renaming only. The list override gets the standard Swing names: value, index, isSelected and cellHasFocus. For both prepareComponent overloads I read the roles from the order: list, feature, selected, expanded, leaf, row and hasFocus. This fits the false and true constants the list path passes in the expanded and leaf slots, which is what a tree-style row would expect. It also fits the super call, which uses row, selected and hasFocus. I am keeping the first parameter typed as Object and named list, because the interface signature probably requires Object, and changing the type would break the override.

No call sites change, because Java binds arguments by position. Every argument keeps its position in every call, so behaviour is the same. The SelectorFlags.loaded branch and the label text prefix are untouched. A test could render a Feature both selected and focused, and then neither, and check that the JLabel text and selection state are the same as they were before the rename.